When the cooker control screen opens for a real, non-virtual cooker whose device ID the SDK lookup doesn't recognise, the fragment's model becomes null, and later code crashes using it. The screen should keep working with the cooker it was given instead of crashing.

In onCreate, CookerControlFragment deserializes an OgeCookerModel from the arguments under ARG_PARAM1. If that model is not a virtual device, it replaces mOgeCookerModel with whatever SeeTimeSmartSDK.getInstance().findDeviceModel returns for the model's device ID. The existing comment already warns that findDeviceModel can return null for an unknown ID and that later methods dereference mOgeCookerModel without checking. So an unrecognised ID wipes out a perfectly usable deserialized copy and sets up a crash further on.

I could add null checks at every later use. That would spread guards through the fragment and still leave the screen with no model to show. It is simpler to stop the null from getting in at all. I'll store the lookup result in a local, assign it only when it is non-null, and otherwise keep the deserialized copy. Virtual devices and the case where the argument itself is null behave as before. A test should pass a non-virtual model with an unknown ID and assert that mOgeCookerModel is still the deserialized instance. It should also check that a known ID still swaps in the SDK's live instance.